The storage and module code carries a lot of doc comments that only repeat what the method names and bodies already say. This makes small classes harder to scan. Beyond that, Module keeps fields it never reads. I want the code trimmed so that each comment says something the code does not. Behaviour must stay exactly the same.

In QueryQueue, the class comment and the comments on close(), add() and flush() mostly repeat the code. close() already shows that it drains the queue and stops the worker, and add() already shows that it runs the statement at once when no worker is open. The fact worth keeping is in flush(): it waits for statements queued before the call, so reads see earlier writes. That is not obvious from the body, so I keep it as a short line comment. The class comment becomes one line. Nothing in the logic moves: STOP, the worker null checks and the current-thread check in flush() stay as they are.

The same pass covers the other files. SQLDatabase and SQLHelper get shorter class comments and lose their per-method ones. In executeNow, the arraycopy becomes Arrays.copyOfRange, which gives the same parameter slice. Module drops description, author and url because nothing reads them. I keep the four-argument constructor so that subclasses still compile, but I should check for any getters or callers that use those fields. There is no behaviour to test; the existing tests should pass unchanged.